The fragments implement UpdateData.DataListener.onDataComplement, but each one names the first and second parameters differently: type, requestCode, action or mark, and msg, errMessage or Tip. That makes the shared "0 means success" check hard to spot across screens. I want every listener to use the same names (code, msg) so the callbacks read the same everywhere.

In this fragment the listener takes the result code as type. It finishes the loading state and the refresh layout, and only parses the "obj" array into MeterData when type equals 0. Nothing is wrong with how it behaves. The problem is that the name suggests a kind of request rather than a status code. Other fragments call the same argument requestCode, action or mark, so a reader has to work out again in each one that the value is the server's result code. I am renaming it to code in the signature and in the success check. The message is already called msg here, so it stays.

This is a pure rename inside an anonymous class, so callers and the interface are unaffected. I only need to make sure every reference to the old name inside the method is updated. The sibling fragments (Sign, Task, Relet, Repair, Home, Complain, DeviceChild) get the same treatment. Where their message parameter is Tip, it becomes msg. Behaviour does not change, so a test only needs to confirm that a 0 result still fills the list and a non-zero result still goes to the failure branch.